In AppManager, the parameter of checkUpdate is named `save`. It is really the toast text shown when the app is already up to date, and it also decides whether a load error gets reported. The loop variable `rActivity` in exitApp is similarly unclear. Anyone reading or calling these methods has to guess what they mean. Rename both so the code says what it does, with no change in behavior.

Right now checkUpdate takes a String called `save` and uses it for two things. When the server version equals CommonUtils.getAppVersionName(), a non-empty `save` is shown as a toast and "can_update" is set to false. In onError, a non-empty `save` is the only thing that decides whether the R.string.load_data_error toast appears. So the argument is the "you're up to date" message, and its emptiness also marks whether the call is a silent background check or one the user started. I'm naming it `upToDateMessage`. That matches its main use, and the emptiness checks stay exactly as they are.

In exitApp, `rActivity` becomes `activity`. The loop still finishes every non-null BaseActivity from ActivityCollection. Both renames are local: a parameter name is not part of the call signature, so callers need no edits. Behavior is unchanged, so no new tests are needed. An existing check would only need to confirm that an empty message still suppresses both toasts.